VideoLayoutHelper no longer builds. VideoViewHolder2 has renamed its video view, its main and secondary containers, and the method that resets the screen mode, and DensityUtil2's dp-to-pixel conversion has a new name as well. The helper still refers to the old names. I want it updated to the current holder and utility API, and it should lay out the player exactly as before: centred views in big-screen mode, main and side placement otherwise, and the same margins and sizes. Video playback layout is broken until the helper compiles again.

Right now `applyBigScreen` stores `isBigger` and returns early unless `TXCloudVideoView`, `mainView` and `videoContainer` are all non-null. It then branches on `mIsBigScreen`. In big-screen mode it calls `switchToBigScreen()` and centres `mainView` and `subView` through `layoutCenter`. Otherwise it places them with `layoutSideView(it, true/false)`. The sizing and corner helpers convert dp with `DensityUtil2.dp2px` for the 80dp width inset, the 16dp end margin and the 224dp corner width. These names no longer match the holder. In the holder's own click handler the secondary view is now `trailContainer`, and elsewhere `DensityUtil2.dpToPxByDensity` is used.

I'll map each old reference onto its current counterpart. `TXCloudVideoView` becomes `tXCloudVideoView`, `mainView` becomes `primaryContainer`, `subView` becomes `trailContainer` and `switchToBigScreen()` becomes `resetFullscreenIcon()`. Every `DensityUtil2.dp2px` call becomes `dpToPxByDensity`. The holder no longer has a separate `videoContainer`, so the guard shrinks to the video view and the primary container. Because `primaryContainer` is now both the thing checked and the thing laid out, the early return still covers the view being positioned. I'm keeping this a rename. Restructuring the branching or the sizing math would only widen the change for no gain. The `DensityUtil.dp2px(90f)` top margins come from a different utility, so I'm leaving them alone.

A few things still need a check. `tXCloudVideoView`, `primaryContainer` and `resetFullscreenIcon()` should exist on `VideoViewHolder2` with the nullability and behaviour the old members had. `resetFullscreenIcon()` needs particular care, since its name suggests it may do less than `switchToBigScreen()` did. I also need to confirm that `dpToPxByDensity` rounds the same way `dp2px` did. If it doesn't, the 16dp margin and the 224dp corner width, which feed `parseDimension()` and the 0.5625 height ratio, could move by a pixel. The zero-height fallback in the width calculation stays untouched. Other callers of the old holder names also still need a look.

A test should cover three cases. With a null video view or a null primary container, nothing is laid out. In big-screen mode both the primary and trail containers get centred. Otherwise the primary container goes to the main position, and the trail container gets the 16dp end margin and the 90dp top margin. Pixel values should match the old conversion at a fixed density.